The trade detail screen crashes when the server sends a trade record with an empty or missing user-pay amount. The member-price field, the merchant-money field and the cash-actually-paid calculation all parse that value directly, so an empty value throws a number format error and the page never renders. An absent user payment should be shown as "0.00" instead, and the cash-paid figure should still subtract spent PReds and floor at zero. Users should see the detail page rather than a crash.

Today, getUserPay() from responeTradedetail is passed straight to Double.parseDouble in four places. They are the member price text (tvMemberPrice), the tvMermoney text when the user spent no PReds and relaPayHint reads tuihuijine, the same text when it reads shijijinzhi, and v1, the cash paid when PReds were spent. If the string is empty or null, parseDouble throws and the activity fails while filling its views. Nothing guards this value, although the original-price line above it has the same unguarded parse.

The fix is to treat an empty userPay as zero at each of these call sites. ExampleUtil.isEmpty already exists in the project for string checks, so I'll use it inline rather than add a new helper. The ternary gives a number to both String.format("%.2f", …) and the subtraction, so the formatting stays the same. The v1 path keeps its existing floor: an empty userPay with, say, 10 PReds spent gives -10, which is clamped to 0 and shows "0.00". I'm leaving getOriginalPrice alone for now, though it probably deserves the same treatment later. A non-empty but non-numeric string would still throw. That is a separate concern, and I'm not widening the scope for it.

Tests should pin a few cases. With an empty userPay, tvMemberPrice shows "0.00". tvMermoney shows "0.00" under both hint strings when getUserOutPred() is 0. The spent-PReds branch yields 0 rather than crashing. A normal value such as "25.50" with 10 PReds spent still shows "15.50", and "8" with 10 spent still floors to "0.00".